The load-more handlers on the borrow, book filter and appointment lists have names that end in "RefreshListener2". That makes them look like a second pull-to-refresh listener. Give them names that say they handle loading the next page, so readers of the fragments don't confuse the two behaviours.

In BookBorrowListFragment the refresh layout gets a BorrowRefreshListener for pull-to-refresh and a BorrowRefreshListener2 for load-more. The second class implements OnLoadMoreListener, yet its name suggests a variant of the refresh handler. The Book and Appointment listeners in BookFilterFragment and AppointmentListFragment follow the same pattern. The cause is only naming. I rename each "RefreshListener2" class to a "LoadMoreListener" name that matches the interface it implements.

I leave each class's constructor argument and fields alone. Each fragment keeps passing itself as before, so behaviour should not change. In this fragment only the import and the setOnLoadMoreListener call need the new name. The other fragments get the matching edits. I still need to search the project for any other references to the old names, because the build fails on any I miss. Since this is a rename, a compile plus a quick check that scrolling to the end of each list still loads the next page should be enough.